The fragments override lifecycle callbacks under opaque one- or two-letter names such as a(Bundle) and h() instead of the standard Fragment names. That makes the screens hard to read and easy to break. They should use the real lifecycle method names, with unchanged behavior.

In ConfirmFullNameFragment, a(Bundle) calls super.a and then registerPresenter(presenter). h() clears the focus listeners, detaches keyboardVisibilityHelper's listener and nulls it, removes showSaveButtonRunnable from the handler, and then calls super.h(). From their bodies, these are clearly onCreate and onDestroyView. Under the short names they only work if the base classes also define them, so the base classes probably need the same renaming. That is worth confirming. I rename both methods and their super calls, keeping each body and the order of calls exactly as it is.

The same pattern shows up across many fragments: DeviceDeleteFragment, ManageUsersFragment, RegionScreenFragment (where N_ maps to onStart), EnumSheetDialogFragment, and others. I rename them all together, plus comments that mention super.h(). A few comments still say "created in a()", so I should check those too. A test should confirm that the presenter is registered once per onCreate and that listeners and callbacks are cleared in onDestroyView.